The public array fields on Parameters have names that say nothing about what they hold: start_pp_at, end_pp_at, vector, start_pp, end_pp, vector2, samplesIndex, changed and changing. Callers such as the diagram panel's link-listing code are hard to read, and the names match neither the count fields they pair with nor the naming used elsewhere in the GUI. Please give these fields clear, consistent names that show which count each belongs to: per-port start and end values, per-row start and end values, per-sample values, and the matching boolean flags. Their types, sizes and meanings must stay the same.

Parameters is a plain holder of public fields. Three groups of arrays sit beside three counts: size, rowCount and sampleCount. The size and rowCount groups each have a start-like int array, an end-like int array and a boolean array, while the sampleCount group has one int array and a boolean array. There is also a values array with its boolean companion. The names are a mix of underscore abbreviations (start_pp_at, end_pp), generic words (vector, vector2) and past participles (changed, changing). You cannot tell from a name which count sizes the array, or that the two boolean arrays belong to the same kind of thing. The other code is moving to names like startRows, endRows and rowFlags. So this class has to provide exactly those names.

I will rename in place. The scheme is startIndices/endIndices/flags for the size group, startRows/endRows/rowFlags for the rowCount group, sampleValues/sampleFlags for the sampleCount group, and valueFlags beside values. I thought about keeping the old fields as aliases during a transition. That would give two separate array objects per concept, and they would quietly drift apart whenever one gets replaced. Accessor methods would be a larger redesign than this data-holder warrants. A plain rename keeps a single store for each concept.

Behaviour must not change. Each array keeps its initializer: the start/end/flag arrays are still sized from size, rowCount or sampleCount while those are still 0, and values and valueFlags still start at length zero. The doc comments warning that these arrays begin empty and must be replaced before indexing stay as they are, and so do the French field comments. The scalar fields (rowCount, offset, sampleCount, sampleIndex, valueCount, valueIndex, label) keep their names.

Every reader and writer of the old names has to be updated at the same time, or the build breaks. The diagram panel's collectLinks calls already expect startRows, rowFlags and endRows. Other frames and factories probably touch the remaining fields, and each one needs a search. A test should confirm that a fresh Parameters exposes the new fields with zero-length arrays and label "vide". Once the counts are set and the arrays replaced, each per-row array should be indexable up to rowCount.